The login screen's view binding exposes only the root CoordinatorLayout, the email and password inputs, the login button, and the find-email input. The screen is getting more controls: a sign-up button, a Facebook login button, an email login button, a find-password button, and a birth date setting view. Fragment code cannot reach these through the binding today, so it would have to look them up by hand or not use them at all. The binding should expose all of them as non-null fields. Inflating a layout that lacks any of them should fail with the usual missing-view error.

Right now FragmentLoginBinding holds the root CoordinatorLayout and four children: loginEmailInput, passwordInput, loginButton and findEmailInput. The bind method looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after the block resolves the resource name and throws a NullPointerException reading "Missing required view with ID: ". Nothing else on the login screen can be reached through the binding.

The login layout now carries five more views: three more MaterialButtons for sign-up, Facebook login and email login, a find-password MaterialButton, and a BirthDateSettingView from the birthdate UI package. The fragment needs typed, non-null handles to these so it can attach click listeners and read the birth date. The cleanest way to provide that is to treat them exactly like the existing children. Each gets a public final @NonNull field and a constructor parameter. In bind, each gets a lookup under its own id that breaks to missingId when the view is absent. The return statement then passes all nine children. BirthDateSettingView needs an import.

I could make some of these nullable so a layout variant without them still inflates. That does not fit the current contract, though. Every existing field is @NonNull and any absence throws, so a missing button should fail the same loud way. A quieter failure would only hide a layout mistake. I also do not want the fragment calling findViewById itself, because that splits view access between two mechanisms.

Order matters a little. Each new lookup sets the shared id variable before it checks for null, so the error message names the first view that is actually missing. The new ids are R.id.sign_up_button, R.id.facebook_login_button, R.id.email_login_button, R.id.find_password_button and R.id.birth_date_view. These must match the layout exactly. The layout XML, and any values resources, probably have to gain these views at these ids, and I still need to check that. The constructor signature also changes. Any code that builds FragmentLoginBinding directly instead of going through inflate or bind needs a look, although the only call site in this class is the return inside bind.

A test should inflate the real login layout and assert that all nine child fields are non-null and of the expected types. It should also confirm that the root is the CoordinatorLayout. A second test should bind a layout that lacks one of the new ids, for example birth_date_view, and expect the NullPointerException whose message includes that id's resource name. That shows the lookup order and the error path still behave as they do for the existing four views.